In the live chat list, a failed page load leaves the screen stuck in its "loading" pause state, so it never recovers on its own. Also, if the user pulls to refresh while an older page is still loading, the older page's results are applied and the refresh is lost. Failed loads should clear the pause state, and a refresh should always win over a page load that is already running.

Right now fetchNetData sets toPause to true, and only the success path clears it. The field's own comment admits that onRxError does not reset it, so one network error leaves toPause stuck for good. The error handler, which is probably onRxError, already stops the refresh spinner and clears mIsLoading, so clearing toPause there too is the natural fix. I also want errors from this request to reach the fragment's handler reliably. So I switch to the asyncAndError overload that takes the fragment a second time, with -1 in between. What that -1 means is unclear and still needs a look in RxAndroidUtils before I rely on it.

For the race, I capture listRefresh.refresh when the request starts. When the response arrives, I check whether this was a non-refresh load and whether listRefresh.refresh has since become true. If so, I drop the response, clear mIsLoading, and call loadData so the refresh runs now. I don't try to cancel the in-flight call, because this way is simpler and I can check it at the point where the response arrives. I still need to confirm that loadData honours a pending refresh, and that the spinner stays visible until the new response arrives. Tests should cover two things. First, toPause is false after an error. Second, a stale page response that arrives after a refresh is requested is discarded and a fresh load starts.